The company appraisal list fragment takes its company id, supply type, score and level through constructor parameters. When Android recreates it, for example after process death or a configuration change, the framework uses the no-argument constructor. That either crashes or loses all four values, so the screen cannot be restored. The fragment should survive recreation and show the same company's appraisals, score and level as before. Existing callers, including the companion `newInstance(companyId, type, score, level)`, should keep working without changes.

Today `CompanyAppraiseInfoFragment` has only a primary constructor that takes `companyId`, `type`, `score` and `level` as private vals. The `r` request field is built eagerly from `companyId` and `type` as a `CompanyEvaR`. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and there is none here, so restoration fails. Even if one were added, the values would not persist, because they live only in fields.

I plan to make the primary constructor empty and keep a secondary constructor with the same four parameters. That secondary constructor writes the values into `arguments` using `bundleOf`. The arguments bundle is saved and restored by the framework. `newInstance` and any direct callers compile unchanged. The four fields become getters that read from `requireArguments()`. `score` and `level` use `getString(...)!!`, since they were non-null Strings before.

One catch is `r`. It is a property initializer that runs during construction, before the secondary constructor body has set `arguments`. Reading `companyId` there would throw. So `r` starts with nulls for the company id and supply type. In `onLazyLoad` I copy in `evaluation_union_company_id_un` and `evaluation_supply_type` before the list initialises and requests data. I assume those are the `CompanyEvaR` parameter names in those positions. If `onLazyLoad` can run more than once, the copy just reassigns the same values, which is harmless.

A test should recreate the fragment through the no-arg constructor with the saved arguments. It should then check that the request sent to the presenter carries the original company id and type, and that the score and level text views show the passed values with their suffixes.